When the presenter's share opens in present mode, the viewer shows only the share, the info label and the presenter's video. There are no buttons to switch to another participant's share, and no way to start or stop your own share. Those controls appear only in the normal share viewer. Present mode should offer the same share controls under the share area: one button per share to switch to it, and a start/stop sharing button. Tapping the share should still toggle the meeting toolbar. Users shouldn't lose the ability to switch or share just because someone is presenting.

Today `ShareContentFragment` is an empty abstract base. `NormalShareFragment.onCreateView` builds everything itself: a title, a vertical `LinearLayout` of switch buttons, and a start/stop `Button`. While the view is STARTED it runs two coroutines. One collects `currentShareSourceState`, sets the title and subscribes to the shown user's share. The other collects `shareSubscriptionListState`, rebuilds one "switch to" button per `NormalShareItem`, and refreshes the sharing button's label from `conf.isSharingOut()`. `PresentModeFragment` extends the same base but returns only a `FrameLayout` share area, so present mode never gets these controls.

The cause is that the controls live in the normal viewer rather than in the shared base. I'll move the switch list and the sharing button into a protected `createShareControls()` on `ShareContentFragment`. Both viewers can then add it to their layout. I considered a separate reusable view class, but the controls need `viewLifecycleOwner` and `getString`, so a fragment method on the base is the most direct fit. The base is already the common type of the two viewers.

`createShareControls` obtains the share sources and the conf instance itself. It launches its own `repeatOnLifecycle(STARTED)` collector on `shareSubscriptionListState` and returns a vertical `LinearLayout` holding the switches and the sharing button. The click listener can be set when the button is created. `NormalShareFragment` keeps only the title logic, with a single collector on `currentShareSourceState`, and adds `createShareControls()` under the title. Because the helper uses `viewLifecycleOwner`, it must be called from `onCreateView` or later. Calling it in `onCreate` would throw, so I'll call it only while building the view.

`PresentModeFragment` has to change too. Its `FrameLayout` becomes a `shareArea` wrapped in a vertical `LinearLayout`, with the controls below it, which needs the `LinearLayout` import. The tap listener that toggles the toolbar stays on the share area and must not move to the root. Otherwise taps on the controls would also toggle the toolbar. The share area sets `minimumHeight` to a 16:9 height at screen width, and that should still hold inside the linear layout. The layout-change listener that re-zooms the extension unit stays on the share area, so its behaviour should stay the same. Its class doc should mention the controls below and that only a tap on the share toggles the toolbar.

Edge cases: a null subscription list clears the switches and leaves no buttons, and the sharing label still refreshes from `isSharingOut()`. The label only updates when the subscription list emits. That is the same as before, and I'm not changing it here. Both viewers must not each collect into the same views, and each call to `createShareControls` builds fresh views, so that holds.

Tests should pin down that viewing Ann's screen gives a `PresentModeFragment` with "Ann is presenting", and viewing Bob's gives a `NormalShareFragment` with "Bob's screen". The existing present-mode test currently clicks `viewer()!!.requireView()`, which will now be the outer `LinearLayout` with no click listener. It has to click the share area instead, for example the parent of the "Ann is presenting" text view, so the toolbar toggle is still exercised. It would also be worth checking that the switch and sharing buttons appear in present mode.